In the favorite addresses list, tapping a row and tapping its delete button are hard to tell apart in code. The delete callback is a generic "item click", and its setter shares a name with the row-tap setter. Row taps should open the address for editing, and the delete button should clearly request deletion.

Right now onDeleteClick in FavoriteAddresseeAdapter reports the tap through OnItemClickListener.onItemClick(address, position). That reads like an ordinary row click. The setter for this delete listener also has the same name as the row-selection setter inherited from SelectableAdapter, which reports only a position. A screen wiring both with lambdas can easily attach the edit handler to the delete hook or the reverse. I could rename the shared setter in the base class, but every adapter and screen that uses it would have to change. So I keep the inherited setter and add an edit-specific setter on this adapter that delegates to super.setOnItemSelectedListener. I also rename the interface method to onFavoriteDeleteRequested so that anyone implementing it knows what it means.

Existing implementers of OnItemClickListener have to rename their method. The screen that shows favorites probably needs to route deletes to the new AddressStorage.deleteAddress and row taps to the editor. That wiring still needs a look. The null check on listener stays. A test should confirm that the delete button calls onFavoriteDeleteRequested with the right address and position, and that a row tap reaches only the edit listener.